The font picker builds its list of options from an old built-in font catalog and seals that list by hand with a custom read-only list type. The book font families are now provided elsewhere, so the picker should offer those. The result should still start with the default option, then custom fonts, then each family in catalog order, and it should still be read-only.

Right now `supportedFonts` fills an `ImmutableFontList` and adds `FontOption.Default` and `FontOption.CustomFonts`. It then adds a `FontOption.BuiltIn` for every `BuiltInFont` from `FontCatalog.builtInFonts()`. After that it seals the list by hand: it checks the `readOnly` flag, sets it, and swaps in the shared `EMPTY` list when `length` is zero. The source needs to become `BookFonts.fontFamilies()`, which yields `BookFontFamily` values, so `FontOption.BuiltIn` also has to accept a `BookFontFamily`. That constructor and wherever it is consumed still need a look. I'm replacing the hand-rolled list with Kotlin's `CollectionsKt.createListBuilder` and `build`, because that is the standard way to get a sealed list and it removes the flag bookkeeping.

The empty-list case never happens here, since two entries are always added first. A test should check that the order is Default, CustomFonts, then the families in `fontFamilies()` order, and that calling `add` on the returned list throws. I should also check whether anything else still uses `ImmutableFontList` or `FontCatalog` before removing them.